Our dependency-definition factories and composable lambdas implement our own function interfaces (TwoArgAction, Action and the like) and an in-house scope type. Koin and Compose work with the standard Kotlin function types and Koin's own Scope. These classes should use those standard types directly, so they can be passed to the libraries as they are.

KoinDefinitionFactory takes an index and implements TwoArgAction. Its invoke(p1: Any?, p2: Any?) picks one dependency definition by index and builds it from the given scope. It imports DependencyScope from our injection package. Sibling classes such as ModuleDefinition, ChooseVariantTopBarContent, ComposableArgsLambda and ScreenStateContent move from TwoArgAction and Action to kotlin.jvm.functions.Function2 and Function0. This class has to follow, or it stays the odd one out against a type the rest no longer share.

I make it implement Function2<Any?, Any?, Any?>. That matches the existing nullable invoke signature, so the index branches stay untouched. ModuleDefinition declares the narrower Function2<Scope, ParametersHolder, Any>. I don't copy that here, because it would mean retyping every branch's parameter handling. I import org.koin.core.scope.Scope under the alias DependencyScope, so references in the body keep compiling. I still need to check that every cast in those branches matches Koin's Scope API. Whoever builds these factories must keep the same index numbering. A test should resolve each index through Koin and assert both the class returned and that the factory is a Function2.